The discussion-review presenter and the published-discussions presenter each call the other screen's view method names, so neither matches the view contract it is bound to. Each presenter should call the methods of its own view contract, with behaviour unchanged, so the screens build and stay maintainable.

DiscussionPresenter is typed on DiscussionGroupView but calls showRefreshedData, showMoreData and clearData. Those names belong to the published-feed contract, DiscussionFeedView. Meanwhile PublishedDiscussionPresenter calls showFirstPage, appendPage and clearDiscussions. That pairing is backwards. The clean fix is to have DiscussionPresenter call clearDiscussions, showFirstPage and appendPage, and to swap the feed presenter back. I'm not renaming the interfaces to fit the presenters, because other implementers probably rely on the contract names. Sibling presenters such as DiscussionPresenter2, the my-posts and my-comments presenters, and the detail presenter get the same alignment with their own views.

The logic stays the same. The isLastPage flag compares the page just requested against total_page, so for example 3 of 3 counts as the last page. currentPage only moves to next() after the view call. Any failure, including a load-more failure, clears the whole list and then goes to NetErrorProcessor. A test with a mocked view should check three things: the first-page call on refresh, with the correct last-page flag; the append call on load more; and a clear on each error path. It should also confirm that currentPage advances only on success.